Tapping the reader mode entry in the custom menu (the item whose icon follows the "isReaderMode" preference) switches night mode instead of reader mode, so its icon and its effect disagree. Names in the menu and history code also mislead: the history screen's adapter is named as if it served bookmarks, and the menu's icon resources sit in a list named for URLs. Reader mode should toggle reader mode, and these names should say what they hold.

In the history fragment the adapter is a public static field called bookmarkAdapter, yet it is built from historyList with the history flag set to true. It is attached to historyRecycler, and both branches of the clear-history dialog notify it after deleting the "HISTORY" table and clearing historyList. Nothing about it concerns bookmarks, so the name invites someone to treat it as the bookmarks adapter. I am renaming it to match what it backs: the declaration, the setup in onCreateView (construction, setAdapter, setClickListener) and both notifyDataSetChanged calls in the delete handler. The field stays public and static, as the comment above it describes, so I am changing only its name, not its sharing. Because it is public, other classes may read it by the old name, and the rest of the project probably needs a search for bookmarkAdapter so those references move too, or the build breaks.

The same pass touches the custom menu. In setMenuOnGridView, urlList holds drawable IDs, so it becomes iconList. More important, case 5 calls onNightModeClicked while position 5's icon tracks "isReaderMode", so it has to call onReaderModeClicked. The history rename should not change behaviour. A test should pin down that clearing history still empties the visible list, and that tapping position 5 flips "isReaderMode" and shows the reader mode icon as on, with night mode untouched.